A client that calls the service's getServerInfo or getClientInfo, or sends client info with setClientInfo, does not get the value across the wire reliably. A client with the server-info value factory registered should receive the host, port and key intact, and client info should round-trip both ways.

The skeleton's dispatch for the getClientInfo and getServerInfo operations casts the reply stream to the CORBA 2.3 OutputStream and calls the generic write_value on the returned object. The stub's setClientInfo does the same in the other direction. Generic write_value probably picks the repository id and marshalling from the object's runtime class. The reading side goes through the generated helpers and the factory registered under the helper's id, so the two ends can disagree. I'll marshal through MdsClientInfoHelper.write and MdsServerInfoHelper.write instead of the cast-and-write_value pattern the code uses now. The write then matches the read, and the odd cast goes away.

Other call sites that still use raw write_value need a look, and so does whether the helpers handle a null value the way the old path did. The OrbServer imports and the value-factory registration both refer to the helper names, so they have to agree with them. A test should start the server, connect over the ORB with the server-info factory registered, and check that getServerInfo returns "localhost", the svn port and the expected key. A wrong password should still fail with NO_PERMISSION.